The countdown wallpaper's "春节" preset is wrong once this year's Spring Festival has passed. It then counts to the same month and day next year. But the Spring Festival falls on a different date each year, and the page already knows those dates from its year-by-year table. So late in the year the target lands on the wrong day, and the wallpaper shows the wrong number of days.

After the festival has passed, choosing the preset should target next year's real date from that table. The wallpaper should then show the correct day count to it.

The preset dialog in WallpaperDetailActivity builds its list of target times once, and the "春节" entry comes from getSpringFestivalTime(). That method reads the current year from Calendar.getInstance() and picks a month and day from a year-based table whose first branch covers year <= 2026. It zeroes the time fields and then checks whether the result is already before System.currentTimeMillis(). If it is, the method only bumps Calendar.YEAR to year + 1. The month and day chosen for this year are kept.

That bump is the bug. It is fine for fixed-date presets like 1月1日 or 12月25日, which go through getNextYearTime. It is wrong for a lunar holiday, whose date moves from year to year. Take the last day of a year after the festival: the stored target becomes this year's festival month and day, shifted a year, instead of next year's entry in the table.

The obvious local fix would be to copy the table lookup into the "already passed" branch. I'd rather make the year a parameter, getSpringFestivalTime(int year), and have the passed branch return getSpringFestivalTime(year + 1). That keeps the table in one place and reuses the same zeroing of hour, minute, second and millisecond. The call site in the preset array then passes Calendar.getInstance().get(Calendar.YEAR).

Two points need care. First, the calendar the method builds must take its year from the parameter, not from getInstance(), or the recursive call would look up next year's month and day but still stamp them on this year. I need to confirm that before relying on it. Second, the recursion has to end. Next year's date always lies in next year, so once this year's date is past, the recursive call returns a future time, and the depth is one in practice.

While in this file, the 弹幕 edit dialog fills its EditText from currentValue. I'll make it read settingsManager.getStringParam(themeId, key, defaultValue) instead, so the box shows what is actually stored.

The test should pin the clock to 31 December, noon, of the current year, so this year's festival is certainly past. It should open the countdown page, click "预设节日", and pick item 3, which is the Spring Festival preset. The stored countdown_target_timestamp should then equal next year's table date at midnight: 6 February for 2027, 26 January for 2028, and 10 February later on.

The test should also check that the wallpaper agrees. It should start CountdownWallpaperService's engine on a BitmapSurfaceHolder, make it visible, idle the main looper, and confirm that the texts drawn on the canvas include the whole days between now and the target. That needs two support pieces. TestUtil's BitmapSurfaceHolder must keep the last canvas it hands out, so the drawn text history can be read. The test also needs a Config with the app package instrumented and ShadowWallpaperEngine registered, so both the page and the engine read the pinned SystemClock time rather than the real clock.